Asking for a runtime permission never shows the system prompt. The permission request helper only checks what is already held. When something is missing, it goes straight to the denial path, and the callers' denial handlers send the user to the app settings screen. So a first-time user who has never been asked for the camera or storage is pushed into settings instead of seeing the normal "Allow?" dialog. The request should ask the system for any permissions not yet held, wait for the user's answer, and then report granted or denied as before.

Today `PermissionUtils.request` walks the permissions, collects those that `isGranted` says are missing, and calls `onGranted` or `onDenied` right away. Nothing ever asks the system. A permission that has simply never been requested is treated the same as one the user refused. `requestPermissions` is only an alias that forwards to `request`. I'll keep that alias and move the checking-and-reporting logic into a private `report` method that both the direct path and the asynchronous path use.

To ask the system I need an activity, and the result has to come back somewhere. Calling the activity-level request API would deliver the result to each activity's own `onRequestPermissionsResult`, and every screen would need wiring to forward it. Instead I'll add a view-less `Fragment` to the top activity. It requests in `onCreate`, receives its own result, removes itself, and then re-checks with `report`. Re-checking actual grants is simpler than interpreting the results array. The top activity comes from `AppExitHelper`, which already tracks open activities, so it needs a small `getTopActivity` that returns the last one still open, or null. If every permission is already held, or the top activity is null or not a `FragmentActivity`, I'll report immediately, exactly as the code does today. I'll commit the transactions with state loss allowed, because the caller may run while the activity is saving state.

One edge case matters. If the system recreates the fragment, for example after a configuration change, its `callback` field is null because it was set directly, not through arguments. In that case it removes itself and does not request, since there is nothing to report to. Tests should pin down several things. An already-granted request reports `onGranted` without adding a fragment. A missing permission shows the system dialog. After the user answers, exactly one callback fires, and `onDenied` carries the permissions still missing. Rotating while the dialog is up must not crash.